The API-level checks in this audio attributes setup compare the SDK integer against bare numbers (29 and 32), unlike the named version codes wanted across the codebase. The checks should read as named Android releases, with no change in behaviour, so the gates are clearer and easier to audit.

In WrapperAdapter the attributes builder takes PlatformUtil.sdkInt and makes two extra calls. It calls com.vungle.ads.internal.ui.c_2.i(builder) when the level is at least 29, and AudioAttributesHelper.applyApi32(builder) when it is at least 32. Then it builds target. The comment already says this, but the bare numbers hide which releases they mean. The same cleanup is going on in other version gates in the project, such as the codec, scheduler and handler code. So I'll swap 29 for Build.VERSION_CODES.Q and 32 for Build.VERSION_CODES.S_V2, and add the android.os.Build import.

I'm keeping PlatformUtil.sdkInt rather than switching to Build.VERSION.SDK_INT the way the other files do. It is probably there so the level can be overridden, and changing the source is out of scope here. Q is 29 and S_V2 is 32, and both >= comparisons stay as they are, so boundaries are unchanged. The name of the c_2.i call is unclear, but it is left untouched. A test should pin down that levels 28, 29, 31 and 32 reach the same builder calls as before.